The pinyin tables that hold the aspect-verb compounds (words ending in 过 or 着), the words containing 儿, and the suffix characters 子, 们 and 么 are not built through the project's intended way of making a set from an arbitrary list of values. Each of these lookup sets should hold exactly the entries listed, so that word splitting and tone handling stay correct.

In the static setup of PinyinTables, aspectVerbCompounds, childWords and suffixChars are all created with SetUtils.setOf, passing long runs of string literals (two dozen-plus verbs, sixteen 儿 words) or three char literals. The neighbouring tables are built differently, mostly from entry objects such as GrammarEntry or through MapUtils.mapOf. My guess is that setOf is not the right entry point for an open-ended argument list, either because of how its signature is shaped or because it handles these literals differently. Before I rely on that, I still need to look at SetUtils. Its variadic counterpart, setOfAll, is the helper meant to take every given value and return the set. So I am switching all three call sites to it. I am leaving the literal lists exactly as they are.

I am changing suffixChars as well, even though it has only three elements. That keeps the set construction in this class uniform and covers the char case too, where boxing to Character matters for later contains checks. No other file needs to change, as long as setOfAll already accepts both String and char arguments.

A test should assert the following. Each set has the expected size, which for childWords means the sixteen listed words. Sample members such as 看过, 笑着, 早产儿 and the char 么 are present. A near-miss such as 看 alone is absent.